When the server replies with a non-1 STATUS and no RESULT, the response callback reports it through the same error path as other failures. Callers cannot tell a server-reported business failure from other errors. These replies should arrive through a separate onFailure callback that subclasses can override.

Today, in the parsing branch where `baseResponse.result` is null and `baseResponse.status` is not 1, the callback calls `onError(baseResponse.status, baseResponse.msg)`. That includes the -9999 status used when STATUS is absent. `onError` is probably also the path for transport or parse problems, so both kinds of outcome end up in one handler. I want this branch to call `onFailure` with the same status and message. The other branches stay as they are: STATUS 1 with MSG and no RESULT parses the whole object as T, any RESULT is parsed as T, and STATUS 1 without MSG or RESULT triggers no callback. I also update the explanatory comment so it names `onFailure`.

I prefer a distinct method to adding a flag argument to `onError`, because callers then opt in by overriding instead of branching on a code. `onFailure` must exist on `ResponseCallback` with an `(int, String)`-style signature. Whether it should be abstract or have a default still needs a look at existing subclasses. A default that forwards to `onError` would keep current behaviour for anyone who does not override it. Note that `msg` may be null here. A test should feed a STATUS 0 body without RESULT and assert that `onFailure` fires, not `onError`. It should also check that a body with no STATUS reaches `onFailure` with -9999, and that STATUS 1 with neither MSG nor RESULT fires nothing.